The HTML question text in the single-answer question view goes through unclear short method and class names, `a`, `c` and `d`, on the HTML text view. Other views already use `setHtml`. This view should use the library's readable API for both kinds of HTML question, so the code is clear and stays in line with the rest.

Right now, when `questionEntity.isIs_html()` is true, the view checks the text for "assets://apps/". If it is there, the view rewrites it to "apps/" and calls `questionLabel.a` with a `c` image getter. Otherwise it calls `a` with a `d` getter. Those names are unclear. They probably match `setHtml` and the assets and HTTP image getters in the htmltextview library, but I still need to confirm that mapping against the library version in use. I'll switch to `setHtml` with `HtmlAssetsImageGetter` for the assets branch and `HtmlHttpImageGetter` for the other branch. The branching, the string replacement and the plain-text "Q" prefix path stay exactly the same.

The same pattern appears in `SolutionItemViewMvc`, `MultiChoiceQuestionView` and `AnsQuestionView`, so I'll update them together. `AnsQuestionView` already calls `setHtml` and only needs the getter class names changed. A test should check that asset-based HTML still loads its images from assets, that other HTML loads its images over HTTP, and that plain questions still show "Q1. " for index 0.